The view-binding code in InvateDriverActivity_ and its sibling generated activities and fragments still looks views up through HasViews.findViewById. The HasViews contract now expects lookups to go through a generic internal lookup method. These classes need to follow the new contract so they keep compiling and binding their views as before.

Right now onViewChanged in InvateDriverActivity_ fills rootView, shareLayout, qrCodeView and nameView by calling findViewById on the HasViews it receives, with a cast on each result. It also fetches share_tv and wires onShareClick only when that view is non-null. The HasViews side of the contract is moving to a generic internalFindViewById. So this class has to implement that method, and its own lookups should call it. The simplest body just delegates to the activity's findViewById with an unchecked cast to T.

I'm keeping the explicit casts at the call sites even though the generic return could infer them. That keeps the field types obvious, and the edit stays the same across CreateTaskActivity_, ContractDetailActivity_, ChooseCityActivity_ and WarehouseManageActivity_, which, like TruckManagerFragment2, all need the same method. The null check on share_tv must still guard the listener when the layout lacks that view. A test should confirm that each field gets bound and that a click on share_tv reaches onShareClick.